The app.errorview module's view bindings inflate layouts and look up views by resource ID. Today there is no shared place that maps those bindings to the inbox dialog layouts they actually use. The bindings for the info, message, empty, camera, list, badge and edit-text dialogs need a single reference to their layout resources. Without it, each binding has to reach into R directly.

LayoutIds already keeps a few @JvmField @LayoutRes constants: apiErrorView, imageTextButtons and textView. They point at R.layout.dialog_global_error, view_error and base_text_view. The other app.errorview bindings (constraint text, header screen, image-text button, list screen, recycler screen, single view and text input screen) share the inbox dialog layouts, and this object has nothing for them yet. I'm adding one constant per binding, named after the binding rather than the layout. For example, listScreen maps to fragment_dialog_camera and singleView maps to notification_badge. That way the binding code reads in its own terms, and the layout name stays in one place.

The view IDs those bindings look up go into ViewIds in the same way, with the same naming approach. I keep @JvmField so Java callers see plain static fields, matching the existing entries. The bindings themselves probably still need to be switched over to these constants. A test should check that each binding inflates its mapped layout and finds every ViewIds entry it expects in that layout, because a mismatched pairing would only fail at runtime.